Logging across the app still goes through the old `Logger4` class, while the rest of the codebase is moving to `Logger`. Every caller should log through `Logger` instead, with the same tags, levels and messages, so that there is one logging entry point.

In BaseConvergentAuthenticatedFragment2, both `onAccountGetError` and `onAccountIsReady` call `Logger4.tag("BaseConvergentAuthenticatedFragment")` and then `error` or `info`. After logging, they notify the listener through `onAccountError` or `onAccountReady`. The fix here is a plain rename of the receiver to `Logger`. The tag string, level and message stay exactly as they are, and so do the listener calls. I am not folding these into a single helper or changing the tag to match the class name. The goal is a uniform switch, and log output should look the same afterwards.

The same swap has to happen in every other `Logger4` call site, and they use several entry points: `getLogger`, `forTag`, `withTag`, `tag`, and `create`. The Java presenter also uses `create` and declares a field typed as `Logger4`. I probably need to confirm that `Logger` offers all of these with matching signatures and that the imports resolve. A test could check that these callbacks still log under the same tag and still invoke the listener. A clean compile with no remaining `Logger4` references is the main check.